On the home feed, picking a problem type from the strip of types above the list does not reliably narrow the feed to that type. The reload after a selection still fetches the whole feed, so reports of every type come back, and the pull-to-refresh spinner can stay on after the filtered list arrives. When a type is chosen, the feed should list only reports of that type, with the spinner stopped. Choosing "ทั้งหมด" again should bring back every report. Without this, the type strip looks usable but changes nothing, and the feed appears stuck loading.

In FragmentFeed, the reload path that sets the collapsing toolbar's scroll flags only loads when `num == 1`. It then always calls `getMsgFeed` with the current `limits` and hands the result to `ListHistoryCallback`, which replaces the adapter data. It never looks at `typeProblem`. So once a type is selected, any reload that goes through this path pulls the unfiltered feed and overwrites the filtered rows. There is already a filtered load, `callBackupReport`, answered by `ListBackupReportCallback`. That callback never clears `swipeRefreshLayout.isRefreshing`, so a filtered load started from a refresh leaves the spinner spinning.

The smallest fix reuses what exists. When `num == 1` and `typeProblem` is non-empty, the reload calls `callBackupReport()`. Otherwise it keeps the current `getMsgFeed` call. I want the empty-string check, not a null check, because "all types" probably maps to `typeProblem == ""`; that needs a look to confirm. I also make `ListBackupReportCallback.onResponse` set `isRefreshing = false` first, before the success check, so a failed response stops the spinner too. I prefer this over passing a type into `getMsgFeed`, because that would mean a new API parameter. Failures routed to `onFailure` probably still need the same treatment; I should check that.

In HomeTest, the test signs in and adds two reports: one with the default type and one with `problemType = 21`. It waits until the feed shows both. It then taps a chip in `problemtype_recycler_view` by sending down and up touch events at the chip's corner. Position 2 is type 21, since "ทั้งหมด" comes first and the stored types follow in order. The test checks that exactly one row remains and that its `tv_detail` is "broken footpath", and that the swipe layout is not refreshing. Tapping position 0 must bring the count back to two.